Pulling to refresh on the home search screen leaves the old rows on screen until the new answer arrives, so a user can tap a stale entry. Switching tabs again before a refresh answers can also leave the wrong results. The list should clear at once and show only the latest request's results.

The search screen's tab1 test currently checks only that two rows load and that the first reads "张师傅". Nothing covers what happens between onRefresh and its answer. Probably the screen keeps the previous adapter contents until the reply lands. A reply from an earlier request could also overwrite a newer one, or be added on top of it, when tab1 is tapped again while the refresh is still pending. The same race shows up on the other list screens: typing a letter before the previous one's answer, or a load-more sent alongside a search. So the fix is probably shared, clearing rows as soon as a request starts and ignoring replies that are not the latest.

The test should count the rows actually laid out, not the adapter count, because a stale row is the thing that can be tapped. For that it uses the shared rows helper over the decor view with recycler_view and tv_name. Right after onRefresh it should find zero rows. Then tab1 fires again before idle. After idle the adapter should hold exactly two rows, neither lost nor doubled.